The pH calibration history plugin has several small methods that store a computed result in a local `Double` named `value` and return it on the next line. Its `getCap()` also puts `BTServiceHelper.getInstance()` into a throwaway local before calling `getCap`. None of this is wrong, but it is clutter, and it makes the plugin noisier than it needs to be. I'd like these methods to return their results directly, as part of a wider tidy-up across the electrode plugins. Behaviour, logging and numeric results must stay exactly as they are today.

Four axis-bound methods in this class follow the same pattern: `getMinXValue`, `getMaxXValue`, `getMinXValueLOBF` and `getMaxXValueLOBF`. Each one looks up the electrode through `getCap()`, converts the first calibration point's Celsius temperature to Kelvin with `Thermistor.convertCelsiusToKelvin`, and then asks the electrode for a voltage. The uncalibrated methods call `getUncalibratedVoltage`, the LOBF ones call `getCalibratedVoltage` with the DTO, and pH 14.0 gives the minimum while 0.0 gives the maximum. The result is multiplied by 1000.0, boxed into a local `Double value`, and returned. `getCap()` similarly holds the `BTServiceHelper` singleton in a local before calling `getCap(mCapId, false)`.

The locals add nothing. They are not logged, not null-checked and not reused, so inlining them is purely a readability change. The return type is `Double`, so autoboxing of the `double` expression still happens at the return, just as it did at the assignment. The evaluation order is unchanged: `getCap()`, then `calibrationPoints.get(0)`, then the voltage call. The comment noting that an empty point list throws therefore stays accurate. I'm leaving the `Electrode` and `temperatureKelvin` locals alone, because they split a long expression into readable steps.

I could go further and pull the repeated electrode-and-temperature lookup into a shared helper. That would be a real structural change across four methods, though, and this pass is meant to be a low-risk cleanup. The same `getCap()` simplification belongs in the sibling plugins, such as `PHCalibrationPlugin`, `ORPQCCheckPlugin` and `PHCapDetailPagerAdapterPlugin`, so the pattern reads the same everywhere. It is worth sweeping the other plugins for the same idiom while I'm there.

No behaviour changes, so no new tests are strictly needed. If tests exist for this plugin, they should still confirm that each bound method returns the voltage in millivolts at pH 14 or pH 0 for the first point's temperature. They should also confirm that an empty calibration point list still throws rather than returning null.